The live room screen routes SDK events through its UI handler using eight message codes named valueOne to valueEight inside an interface called ActivityCodes. The names say nothing about what each message means, so reading the handler switch, or the callbacks that send these messages, means checking the numbers each time. The doc comments that mention these codes have the same problem. Give the codes and their container names that describe the event each one carries. The numeric values and the handler's behaviour must stay exactly the same.

Today the uiHandler switch mixes two sets of int codes. One set is the local MSG_ constants. The class comment says these run from 9 to 19, and MSG_FLOAT_ICON, MSG_HIDE_GIFT and MSG_JOIN_READY_RESET are among them. The other set is the nested ActivityCodes interface, valueOne through valueEight, numbered 1 to 8. Only the second set has names with no meaning. valueFour is the one that sets joined to true and calls unfollowLive(tableId). valueFive opens the kicked dialog. valueSeven hides the loading dialog, and valueEight shows it with the reconnect text. valueOne, valueTwo and valueSix fall through to empty breaks. The SDK callbacks send these codes: onJoin result 6 sends valueFour, onLeave code 2 sends valueFive, onReconnecting sends valueEight, and onUserJoin, onUserLeave and onUserUpdate send valueOne, valueTwo and valueThree with the UserInfo as the payload.

The cause is only naming. Nothing is broken at runtime. The problem is that joined, which gates chat, gifts, hearts, share, rate switching and the back confirmation, depends on a message called valueFour. Anyone tracing that gate has to map numbers to meanings by hand. The field comments already try to explain this and have to cite the opaque names to do it.

I am renaming the interface to LiveMessageCodes and each member to something that matches what the handler or its sender does with it: MSG_USER_JOIN, MSG_USER_LEAVE, MSG_USER_UPDATE, MSG_JOIN_OK, MSG_KICKED, MSG_START_PRESENTER, MSG_HIDE_LOADING and MSG_RECONNECTING. The MSG_ prefix matches the local constants, so the switch reads as one family. I considered folding these into private static final ints next to the MSG_ constants, or turning them into an enum. The enum does not fit, because Handler.what is an int and the values go through sendEmptyMessage and obtainMessage. Merging would blur the documented split between SDK-state codes (1 to 8) and local UI codes (9 to 19). Keeping a small nested interface and renaming it keeps that split and changes as little as possible.

The values must not move. Every member keeps its number from 1 to 8, so there is no overlap with the 9 to 19 range and no case in the switch changes meaning. Two members are uncertain. MSG_START_PRESENTER, at 6, is based on what the slot probably means, because its handler case is empty. MSG_USER_UPDATE, at 3, is sent by onUserUpdate, but I do not see a case for it in the switch, so I will check the rest of the switch to see whether it is handled anywhere. I also need to search for any sender of 6 or 7 elsewhere in the class.

Besides the interface and the switch, I need to update every sender in onJoin, onLeave, onReconnecting and the three user callbacks. I also need to update the doc comments that name the old codes: the loadingDialog field, the joined field, the MSG_ range note, the onJoin result comment and the onLeave comment. The interface is package-private. I expect nothing outside this class uses it, but a project-wide search for ActivityCodes should confirm that before I drop the old name.

The change should leave behaviour unchanged, so a test should check that. It should assert that the eight codes are still exactly 1 through 8 and are all different from the local MSG_ constants. It should also check that onJoin with result 6 leads to joined becoming true, that onLeave with code 2 opens the kicked dialog, and that onReconnecting shows the loading dialog with the reconnect text.